When a movie or series episode plays for the first time, the player pauses to record it in the recently watched list, but playback never resumes after the entry is saved. The viewer has to press play again by hand. Separately, a new continue-watching row for a series episode is saved without its id, elapsed time or duration, so the episode cannot show or resume progress properly. Both should just work.

In `runnableSaveMovieTime`, when `checkIfRecentMovieInserted(SmartersPlayerIJK.streamId)` returns false, the code calls `mVideoView?.pause()` and then `insertRecentMovies` with a `RecentMoviesListener`. Its `onSuccess` is empty, so nothing restarts the video once the write finishes. The series branch has the same empty `onSuccess` on `insertRecentSeriesMovies`, and probably pauses the same way first. The fix I want keeps the pause while the row is written and calls `mVideoView?.start()` in both success callbacks. I could drop the pause altogether, but the comment says pausing is intended, so I keep it and resume afterwards. The `onError` paths still need a look. If they neither start nor report anything, a failed insert still leaves the player paused.

In the episode progress save, the else branch builds a `ContinueWatchingMoviesSeriesClass` and sets `streamID`, `movieElapsedTime` and other fields, but leaves `id`, `seriesElapsedTime` and `seriesDurationSec` empty. The update branch keys on `episode.id`, so a row with no `id` is probably never found by `updateSeriesRecentWatch`. I set `id = episode.id`, `seriesElapsedTime = position.toString()` and `seriesDurationSec = episode.duration_sec`. A test should pin down two things. First, after the first play of an unrecorded stream, the player is playing again once the insert succeeds. Second, a newly added series entry carries the episode id, the elapsed position and the duration, and a later save updates that row instead of adding another one.